When the anchor ends a live, the room just closes and nothing else happens. There is no summary of how the live went. After a successful close, the anchor should land on the live-finish screen. It should show their avatar, how long the live ran, the hot and viewer figures from the room, how many gifts they received, and which live this was for them (for example "这是您的第1次直播"). Streaming and any background music must stop first. Closing in order to reopen must not change.

Today `closeLive` posts to `LiveApi.closeLive`, and the inline `ApiCallback` reads nothing from the response. On success, when `isReOpen` is false, it sets `isClosing` and `liveEnded` and calls `finish()`. It does nothing on failure or on other return codes. The close call is typed `BaseEntity<String>`, so the gift count and the anchor's live count cannot reach us. I am retyping that call to `BaseEntity<LiveEntity>` so `gift_num` and `live_num` come back. I am replacing the anonymous callback with `StartLiveActivityEndCallback(isReOpen, this)`, which already knows how to stop `LiveManager` streaming, stop the music helper if it is playing, and build the bundle for the summary screen. Keeping that logic in its own class keeps the activity small. It does not add another large inline block.

The callback reads `liveBean` for the avatar, `elapsedTime` for the duration, and `liveEnded`, so those three drop `private`. The callback also needs its imports pointed at the real `ApiCallback`, `LiveManager` and music helper packages. `isPlaying` becomes a method call, and the hot and viewer counts are read through `getBinding()`'s processing layout views. When `isReOpen` is true, the callback should leave the stream and the activity alone, the same as today. A missing gift count should show as "0".

The test should start a live, have a fan send a barrage and a gift, and confirm both appear in the room's chat. Then it should close the live, check that the site marks the live ended and the room is finishing, and check that `LiveFinishActivity` opens showing "这是您的第1次直播" and a gift count of 1.